The playlist detail adapter has leftover clutter: a parameter with an unclear name, `position2`, and locals that are assigned but never read in the ad view holder and in `bindAd`. This noise makes the adapter harder to read and maintain. The goal is to tidy it up without changing behaviour.

In `PlaylistDetailAdapter`, `removeItem` takes a parameter named `position2` for no clear reason. It only removes that index from `songs` and then refreshes the count text, so renaming it to `position` changes nothing for callers. The `AdViewHolder` constructor looks up `R.id.native_ad_media` into a local that is never used. `bindAd` copies the outer activity into a local and then does nothing with it. Neither local is read, so both can go, and `bindAd` is left empty.

The same kind of dead lookups and unused locals appear in the genre adapter, the album and genre detail fragments and the main tabs fragment, and the playlist detail fragment's adapter setup copies fields into locals only to pass them straight on. I'm cleaning those in the same pass so the pattern doesn't linger, and dropping the `LinearLayout` imports that become unused.

The `findViewById` calls don't change state, so removing them is safe. No behaviour changes, so the existing tests should still pass. A test that removes a song and checks the list size and the count text would guard the renamed method.